Two things go wrong in the live room today. When the lecturer opens it, the room seems to go through its connecting step more than once for a single join, when it should connect exactly once. And when a garden user opens a camera room, the small camera view does not show the remote side, so they cannot see the other party there. Both should be fixed, and the behaviour pinned by tests, so that joining stays a single clean connection and garden users always see the lecturer.

The existing lecturer test in LiveActivityTest waits until the activity has a preview frame and has joined. It then checks that a garden peer subscribes and that frames arrive. None of that would notice if the join was started twice, because the room still ends up joined. LiveActivity probably logs each room state change under the tag "LiveActivity" as "onRoomStateChanged:" followed by the state. The most direct check is to count, through ShadowLog.getLogsForTag, the lines whose message equals "onRoomStateChanged:CONNECTING" and require exactly one. I match the whole message, not a prefix, so other states such as a later connected or reconnecting state are not counted. The check goes right after the join wait, before the peer joins, so it only covers the initial join. The join path in LiveActivity still needs a look to find where the second connect comes from. It may be a second trigger from the permission grant or from a resume. Fixing that belongs in the activity, not in the test.

For the garden user, I log in as "13900000002" with course 103 using the shared login helper. I build LiveActivity from roomIntent with "camera" and set it up. Then I assert that smallCameraView.getRemoteQNSurfaceView() is View.VISIBLE. This tests the visibility rule in the view setup and does not depend on media arriving, so the test needs no peer and no frame wait. I still tear the activity down with pause, stop and destroy so it leaves the room and does not disturb later tests.

In LiveActivity, the small view's remote surface is probably hidden for the garden role, or only made visible on a path that role never reaches. That is the spot to correct. The lecturer's layout must not change.